The USB storage tests plug in a stick and open the explorer one way in the shared setup and another way in the empty-stick test, which copies most of those steps by hand. The copy has already drifted: it does not clear the activities started on plug-in. Any test that needs a differently filled stick has to repeat the same sequence. Tests should open a stick from any folder the same way.

Right now the setup builds the image as "stick.img" and plugs it in through the activity returned by Robolectric.setupActivity(MainActivity.class). It then idles the main looper, clears the next started activities, builds ExplorerActivity with STORAGE 3 and presumably looks up the list. createsOnAnEmptyStick repeats this with its own "empty.img", but it plugs into the application context, skips clearNextStartedActivities, and assigns explorer and list again. Two copies of the steps will keep drifting apart. The missing clear is already an example, since whatever MainActivity starts on plug-in is left queued in that test.

I'll pull the sequence into a helper, openStick(File folder), that the setup calls once MainActivity is up and that the empty-stick test calls with its new folder. I'm plugging into RuntimeEnvironment.getApplication() everywhere, not into the activity. MainActivity only has to exist, probably so its OTGControl grants the device, and the application context works for any caller. I'll name the image after the folder so two sticks in one test get separate files. The empty stick still ends up as "empty.img". The existing assertions in createsOnAnEmptyStick should keep passing: after creating First.txt the list is ".." plus "First.txt", and mdir("/") contains it.